Several classes carry static-analysis warnings that make real problems harder to spot. In the background drawable, `getOpacity` returns a bare 0 rather than a named pixel format, and the HSV calculation is cluttered with casts. The code should read clearly while behaving exactly as it does now.

`getOpacity` returns a literal 0, which is the value of `PixelFormat.UNKNOWN`, so naming the constant keeps the return value the same. I could return `TRANSLUCENT` or `OPAQUE` instead, and that might describe a gradient background more accurately. But it would change how the framework composites the drawable, which goes beyond a cleanup, so I stay with UNKNOWN. In the HSV helper, `myBrightness / 100f` is already a float division and `(myBrightness - 100f)` is already a float, so the `(float)` casts do nothing. `myColor` widens to float implicitly in the array initializer, so its cast goes too.

The same cleanup applies elsewhere. There is a stray semicolon after `click()`, temporary locals in `BmpFactory` that are assigned and then only copied or returned, and an unneeded `that` alias in `MyView.onTouchEvent`. A test should pin the HSV output for brightness below 100 and at or above 100, and confirm that `getOpacity` still returns 0.